The camera controller gives the wrong signals to its listener. When a still image is captured, the file path arrives through the error callback, so screens treat a successful capture as a failure. When the camera is released, listeners get a generic "dismiss" rather than a clear "stopped" signal. The controller is also hard to maintain because its logging and reactive code use unclear, meaningless identifiers. I want a captured still reported as a capture with its path, a release reported as the camera having stopped, and the controller readable and aligned with the camera driver's current callback interface.

Today `CameraController` implements the driver's callback set and forwards events to a `CameraCallback` listener. Two of those forwards are mismatched. `onCaptured(path)` calls `listener?.onError(path)`, so every successful still capture looks like an error with the file path as the message. `onStopped()` calls `listener?.onDismiss()`, which does not say that the camera has gone away. The rest of the file is hard to reason about. Logging goes through calls like `l.a.a.a`, `l.a.a.b` and `l.a.a.g`. The delayed connect is written as `n.L(1200L, TimeUnit.MILLISECONDS).G { ... }`, it is held in a field typed `b?`, and it is cancelled with `.e()`. None of these names say what they do.

The cause of the wrong signals is that the listener interface had no slot for "still captured" or "stopped", so the controller borrowed the nearest ones. The fix belongs in the interface. `CameraCallback` gets `onCaptured(path: String)` and `onStopped()` in place of `onError(message: String?)` and `onDismiss()`. The driver-side callback now comes from `CameraClientCallback`, which names the events `onStillCaptured` and `onReleased`. I override those and map them straight through: `onStillCaptured` goes to `listener?.onCaptured(path)` and `onReleased` goes to `listener?.onStopped()`. I considered keeping `onError` and adding a flag, but that keeps a misleading name. The nullable message on `onError` also never fit a path that is always present.

For readability I replace the unclear identifiers with their plain meanings. Logging uses Timber: `d` for the lifecycle messages, `v` for the per-tick FPS line, and `i` for the service start failure, matching the levels the old calls stood for. The delay becomes `Observable.timer(1200L, TimeUnit.MILLISECONDS).subscribe { ... }`, the field is typed `Disposable?`, and `closeCamera` calls `dispose()`. I keep the 1200 ms delay. Disposing in `closeCamera` still means a pending open never runs after close. A new `CameraDriverImpl` is still built on each open, and it still uses `previewWidth` and `previewHeight` as they are at that moment.

The driver's method names need to match as well. Device selection is `select(usbDevice)`, matching the client thread's `handleSelect`, which calls `service.select`. `setStreamEnabled` on the controller forwards to the driver's `setAutoCrop(enabled)`. I keep the controller's public name so callers don't change. I still need to check that `CameraDriver` exposes `select` and `setAutoCrop` with these signatures, and that callers of `setStreamEnabled` expect auto-crop behaviour.

Every `CameraCallback` implementer in the project must move to the new methods. Any screen that showed an error on `onError` now needs to handle `onCaptured` with the path. `onDismiss` handlers need to become `onStopped`. Any remaining references to the old names will fail to compile, which helps. The FPS poller stays as it is: it cancels the earlier timer before scheduling a new one, and it calls `onSuccess` on every tick with frames.

Tests should pin down three things. First, a driver-side `onStillCaptured("x")` produces exactly one `onCaptured("x")` on the listener and no other callback. Second, `onReleased` produces `onStopped`. Third, `closeCamera` called within the 1200 ms window prevents `select`, `resize` and `connect` from reaching the driver. Using a test scheduler for the timer keeps that last check deterministic.